The audio player screen misbehaves around service binding and teardown. When the screen opens with an auto-play track while the service is already playing or paused on that same playlist, playback restarts from scratch instead of continuing. Leaving the screen while the bind is still pending leaks the service connection. The progress blinker keeps running after the screen is destroyed. The "no track" title overwrites a status message before the service connects. Loading track info can crash when no playlist is set. Fix all of these so the screen reconnects cleanly.

On service connection, a non-negative autoPlayTrack currently calls playTrack unconditionally. If the service is already playing, or is paused on the same playlist, that restarts the track the user was listening to. I want auto-play only when audioService.isStopped(), or when it isPaused() and the screen's playlist is not isSameAs the service's getPlaylist(). In every case I still reset autoPlayTrack to -1 and clear playFirstPending, so the comment's single-use rule holds. The result is that returning to an active session keeps its state.

Teardown has two holes. The unbind path checks only audioServiceBound. A bind that has been requested but is not yet connected (audioServiceBinding) is never unbound, which leaks the connection. I include that flag in the check and then reset both flags. In onDestroy, progressBlinker is never stopped, so it may keep firing against a dead activity. I stop it, null-guarded, next to the trackInfo cleanup.

The reset-UI path always writes R.string.no_track into the title. Before the service connects, statusText is probably showing a message that should not be clobbered. So I set the title only when audioService is non-null or statusText is null. The trackInfo task reads playlist.folder, and playlist can be null there. I treat a null playlist as a null folder, so the bare url is used.

Tests should cover: reconnecting while playing does not restart; a paused service with a different playlist does start the track; finishing during a pending bind unbinds; and a track-info load with a null playlist does not throw.